The attendance summary DTO, along with sibling DTOs such as the mini attendance, fee totals and fee student rows, is written against project-local serialization interfaces and a local rating type. It does not line up with the kotlinx.serialization API that the rest of the code imports: the encoder calls use unclear short names and the wrong argument shapes. I want these DTOs to use the library's own encoder, decoder, exception and serializer types directly. I also want the attendance percentage held as a plain JSON value, so the DTOs build and behave correctly against the real library.

Today AttendanceSummaryDto keeps five int counts and an attendedPct typed as the local AverageRating. Its serializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and UnknownFieldException come from short local packages instead. On the write side, each element is guarded by beginStructure.B(serialDescriptor), and each count is written with beginStructure.r(index, value, serialDescriptor). Those names are unclear. The guard also takes no element index, so it cannot answer "should element n be encoded at its default?" per element, which is what the surrounding comments describe.

The root issue is that the class mixes two API surfaces. The fix is to take every serialization type from kotlinx.serialization. That means the encoding package for the composite encoder and decoder, the internal package for GeneratedSerializer and IntSerializer, and the top-level package for UnknownFieldException. Each call then uses the library's real method names: shouldEncodeElementDefault(descriptor, index) for the guard and encodeIntElement(descriptor, index, value) for the counts. The argument order changes from index, value, descriptor to descriptor, index, value. I have to place each index carefully, 0 through 4 for present, absent, late, excused and total, and 5 for attendedPct. A shuffled index would write a count under the wrong key.

For attendedPct I am switching the type to the library's JsonElement rather than keeping a bespoke wrapper. The value is read through AverageRatingSerializer.INSTANCE, and I keep that serializer. The decode cast becomes a JsonElement cast, so that serializer probably has to produce and accept JsonElement as well. Its type parameter still needs a look, because a mismatch would only surface as a ClassCastException at runtime. I could keep AverageRating and just fix the encoding calls, but the sibling DTOs move the same field to JsonElement, and a single representation keeps them consistent.

The semantics must stay as they are. The constructor still uses seenFields bits and restores 0 for missing counts and null for a missing pct. An explicit JSON null for attendedPct still goes through decodeNullableSerializableElement and still sets bit 32. hashCode still mixes the five ints, and it adds zero when attendedPct is null. The write rule stays the same: a zero count or a null pct is omitted unless shouldEncodeElementDefault returns true for that specific element.

The same conversion has to happen in AttendanceMiniDto, whose pct is element 0 rather than 5. FeesTotalsDto also needs it: its decoder.a and decodeNullableElement become beginStructure and decodeNullableSerializableElement, and StructureDecoder and StructureEncoder give way to the library composite types. FeeStudentDto moves its outstanding field and its list serializer to library types as well. Any other code that constructs these DTOs, or reads attendedPct or outstanding as AverageRating, probably has to change too and still needs a search.

Tests should cover several cases:
- A round trip through Json with all fields present.
- Decoding an object with missing keys gives zeros and a null pct.
- An explicit null for attendedPct decodes to null.
- An unknown element index raises UnknownFieldException.
- With default encoding off, zero counts and a null pct are left out of the output.
- With encodeDefaults enabled, all six keys appear, each under its correct name, which checks the index placement in every encodeIntElement call.